CongratsRuleAdapter no longer compiles against the shared PrimitiveListAdapter base class, whose generic parameters and bind-with-payloads signature have changed. The congratulations rule list needs to build again and keep rendering and tinting its rows as before.

CongratsRuleAdapter extends PrimitiveListAdapter with a single type argument, String, and overrides the bind method that takes the holder, item, position and a payloads parameter typed as MutableList<Any>. The base class now apparently expects a second type argument for the view holder, and its payload-aware bind receives a nullable read-only List<Any>?. With the old shapes, the supertype reference and the override no longer match, so the file fails to compile.

I'll pass RecyclerView.ViewHolder as the holder type. That matches the holder parameter the override already takes, so I don't need a dedicated holder class. I'll also change payloads to List<Any>?. The body is about re-applying both colours on every bind, and it probably never touches payloads. Still, I should check that nothing in it calls a mutating method or relies on payloads being non-null. A quick test should bind rows with and without a tint set and confirm each recycled row gets the current colours.